The shared thread-pool executor that supplies the custom RxJava scheduler on Huawei devices now lives in the network package under a new name. RxHelper still points at the old executor provider, so it must be switched over to keep building and keep working.

Today RxHelper picks a scheduler based on the device: when Build.MANUFACTURER, lowercased, contains "huawei", it wraps the app's shared executor with Schedulers.from(ExecutorProvider.getExecutor()); every other device gets Schedulers.io(). The executor holder is being moved into the network package as ThreadPools, which still exposes getExecutor(), so the old import no longer resolves. The right move is to change the import and the one call site, keeping the same static accessor, instead of inlining a new executor here. That keeps the pool shared rather than letting RxHelper spin up its own threads.

The manufacturer branch and the Schedulers.io() fallback stay as they are. That includes the existing note that toLowerCase depends on the default locale, which this change does not address. Other callers of the old provider probably need the same swap, so I should search the project. A test would check that the Huawei path is backed by the ThreadPools executor and that other manufacturers still get the io scheduler.